The fragments call the shared `applyCommonSideEffects` helper in inconsistent ways. Callbacks go by different names on different screens: `successAction`, `completion`, `errorAction`, `error`, `exceptionHandled`, `onException`. Flags are also named differently, such as `handleErrors` and `handleError`. That makes the screens hard to read, and they drift further apart as more are written.

The cart details screen should follow the single convention the other fragments are moving to: `onSuccess` and `onError` as the callbacks, and the same base-class declaration. Its behaviour must not change. A failed details load still pops back, and a successful load binds whichever sections are present.

Right now `CartDetailsFragment` extends `BaseFragment<FragmentCartDetailsBinding>` and uses the older parameter names. The details observer passes `handleErrors = false`, pops back in `errorAction`, and binds card, products and payments in `successAction`. The coupon, remove-product and edit observers all use `successAction`. The other fragments are being brought to one calling style: `onSuccess`/`onError`, with `Hilt_XFragment<Binding>(Binding::inflate)` as the declared superclass. Left alone, this file would no longer match the helper's shape. The fix is a rename at each call site plus the matching superclass line, with no change to any logic.

The delicate spot is the details observer. Today `handleErrors = false` suppresses the helper's default error handling, so a failure only pops back. The flag seems to be gone from the helper, and `ContactUsFragment` now asks for `showErrorToast = true` explicitly, so error toasts are probably opt-in now. Dropping the flag should therefore keep "pop back only". I still need to check the helper to confirm that supplying `onError` without a toast flag really produces no extra toast. I'll reword the comment so it no longer refers to a flag that doesn't exist. The null-safety notes stay as they are: each section is bound only if present, and `data!!` in the coupon path still throws on null data.

Nothing else in this file changes. The remove-product path still deletes at `deleteProductPosition`, and the edit path still reloads details with `cartId!!` and `recipient!!`. A test should pin down three things. A failed details state calls `popBackStack` and shows nothing else. A successful one binds only the non-null sections. A successful removal deletes the item and then branches on `itemCount > 0` as before.